Changing the password on the settings screen misbehaves when the server refuses it. The app overwrites its saved password before the server answers, so after a failure the user's real current password is rejected as "当前密码错误" and they cannot retry. The app should also stop keeping the password on the device exactly as typed.

In SetPasswordActivity the confirm handler compares the typed old password with the "pass" entry in PreferencesManager as plain text. Once the two new fields match and the length is accepted, it writes newword1 into "pass" and only then calls updatePassword(). If the server answers with anything other than "ok", the stored value is already the unconfirmed new password. A second attempt with the true current password then fails the local check. The fix is to move the write into onSuccess, inside the branch for c.getResponse() equals "ok", so nothing changes locally unless the server accepts.

For storage, "pass" will hold a SHA-256 hex digest from a new Tools.getSha256. LoginActivity must write the digest on login too, and this screen must compare against the digest of oldword. A value saved as plain text before the upgrade will no longer match until the user logs in again; that still needs a look. A test should have the server return "fail", then confirm again with the old password and expect a second request. It should also check that "pass" is not the plain password.